Several shared fields in the Constants object have misspelled names (listAresss, isTestTing, dismisOpenAds). They make the code harder to read and search. The wanted outcome is correctly spelled names, with every reader and writer across the app and its tests updated and behaviour left unchanged.

Constants holds global mutable state. isTestTing is the flag SpeedTestFragment sets when a run starts and clears on every exit path: no server, no internet, done, and onDestroyView. It also guards the start button and the TEST_AGAIN listener. listAresss and dismisOpenAds are simple holders. The names carry typos, and the typos spread to every call site. I am renaming them to listAddress, isTesting and dismissOpenAds. I keep them as plain vars and change nothing in their types, defaults or how they are read, so this stays a pure rename.

Since Kotlin resolves these names at compile time, any reference I miss breaks the build rather than behaviour. For isTesting that means the fragment and UsageAndSpeedTest. The users of listAddress and dismissOpenAds still need a search across the project. At the same time I am cleaning names like curentunit and tmpServID in nearby helpers. UsageAndSpeedTest should keep checking that the flag is false after the no-internet path.